The measurements screens hide the calculate button with the raw number 4 passed to setVisibility. A comment is the only thing that says this means "invisible but keeps its layout space". The call should state that intent by name, so readers don't have to know Android's visibility codes.

In TelaMedidas, after campoCoxa is disabled, the code looks up the calcularMed button and calls setVisibility(4). The comment above it explains that 4 is View.INVISIBLE, which keeps the button's space in the layout. That works, but the meaning lives only in the comment. The number is easy to confuse with GONE, which would collapse the space and shift the layout. The fix is to use the View.INVISIBLE constant and import android.view.View. I keep INVISIBLE rather than switching to GONE because the comment says the layout keeps the space. The comment can stay, but it no longer needs to explain the number.

TelaCadastroMedidas hides the same calcularMed button with setVisibility(4), so it gets the same treatment and its comment drops the number too. That file probably also needs the View import, which I still have to check. Other files that call setVisibility with raw numbers still need a look. Behaviour should stay the same, since the constant has the value 4. A test should check that calcularMed reports View.INVISIBLE on both screens, not GONE or VISIBLE.